The time helper names don't say what they do. "parseTime", "formatTime", "formatDateTime" and "formatMillis" hide that server timestamps are treated as UTC and converted to local time, and which format is the long or short date-time form. Callers should be able to pick the right one at a glance.

Right now `ConsumedOrderInfo.setCreateTime` stores epoch milliseconds from `TimeUtils.parseTime`, and its `formatTime()` returns `TimeUtils.formatTime(createTime)`. The list adapters use `formatDateTime` for row dates and `formatMillis` for consumed durations. Nothing in those names tells a reader that the parser interprets the string as UTC, or how the two date-time formatters differ in output. Renaming them is what I want, and I mean it as a pure rename with no change in behaviour. I'm not keeping the old names as aliases, because two names for one helper invites mixed use.

Every caller has to move together: `ConsumedOrderInfo`, `RechargeInfo` (create and expiry times, and `formatTime()`), `RemainTime`, the expiry and matching checks in `RecordAccountViewModel`, and the date and duration formatting in `ConsumedListAdapter` and `RecordSettingAdapter`. The comments that cite the parser by name also need updating. While I'm in the view model, I'll rename `mRemainTimeList` to `remainTimes`. A test should pin down that parsing a fixed UTC string gives the same epoch millis as before, and that each `formatTime()` output is unchanged.